Each time the translate dialog's lookup data loads again, the earlier lookup keeps running and stays tracked until the dialog is dismissed. A slower, older lookup can then overwrite a newer one with stale results. Only the latest lookup should run and show its result.

Right now `loadLookupData` builds an Observable from `loadLookupResult`, runs it on the io scheduler, and adds its subscription to the shared `disposables` CompositeDisposable. Nothing cancels an earlier subscription when the method is called again. Every reload leaves another live entry in the composite, and those entries are only cleared when the dialog is dismissed. The previous request also still delivers to `showLookupResult`, so the order in which results appear depends on which request finishes first, not which one was issued last.

I'll keep a reference to the current lookup's Disposable in a field. Before subscribing again, I'll call `remove` on the composite with it. In RxJava 2, `remove` also disposes the item, unlike `delete`, so the old request is cancelled and no longer tracked. I'll still add the new subscription to the composite so that dismissing the dialog cleans it up. The field is null on the first call, so I guard for that. A test should call `loadLookupData` twice quickly and assert that only the second result is shown and the composite holds one entry.